When sharing an image from the gallery fails, the user is not told reliably. One failure path shows a hard-coded English "Unable to share image" toast, and another path only prints a stack trace. Every sharing failure should show a localized message instead.

In GalleryExample, the share click handler catches IOException around shareBitmap and shows a toast with a literal English string. A later try block catches a generic Exception and only calls printStackTrace. That block is probably inside the share routine itself, so the user sees nothing and doesn't know the share failed. The literal text also bypasses translations.

I'll use getResources().getString(R.string.Unable_to_share_file) in both catch blocks, so the two paths show the same resource-backed message. I could keep the literal and just copy it into the second catch, but that leaves the text untranslated, and the string resource fits the rest of the app. That resource probably needs to exist in strings.xml, and in any localized variants. That's worth checking, because otherwise the build fails. I'll keep printStackTrace in both places for debugging. A test should force each failure path and assert that the toast shows the resource text.